In the grade-download handler, the variable that holds the sanitized download file name is called `lFileName`. That name is unclear and does not say that it holds a cleaned-up copy of the server-provided name. Please give it a name that reads as "the sanitized file name" so the sanitizing block is easier to follow. Behavior should not change: the same characters are stripped or replaced, and the saved file gets the same name.

In `onDownloadQualificationIsFinish`, the incoming `fileName` is copied into a mutable `lFileName`. That copy then goes through a chain of `replace` calls that drop "(", ")", "$", "%", "@", "#" and ";" and turn ":" into "-". The result is frozen into `localFileName` before `lifecycleScope.launch` hands it to `FileDownloader.saveFile`. The "l" prefix is unclear, and next to `localFileName` it reads as if both names meant "local". I'm renaming the mutable variable to `cleanName`, which says what it holds.

I could fold everything into a single `val` expression and drop the intermediate variable. That would make the comment about the coroutine capturing a fixed copy obsolete, and it widens a rename into a restructuring, so I'm keeping the shape: same variable, same replacement order, same `val localFileName` snapshot. The comment that mentions the mutable variable by name has to follow the rename or it will point at something that no longer exists. The variable is local to this method, so nothing outside the method should need touching, though a quick search for stray references is cheap. The example in the comment, "Nota (1): 2#" becoming "Nota 1- 2", is what a test should pin down, along with an unchanged name for input with no special characters.